When the staff app starts, the session check can finish before the remote wipe check does. A device that ought to be wiped can then briefly land on the home screen. The session should only be evaluated once the wipe check has completed.

Right now MelvinorStaffApp starts two independent LaunchedEffects. One runs MelvinorAppRemoteWipeRequest on Dispatchers.IO and stores its result in blocked. The other is keyed on token.value and calls checkSession straight away. Nothing orders the two, so checkSession can fill in me and let MelvinorAppContent show home before blocked is set. That race is the bug. I could call checkSession from inside the wipe effect after it finishes. But that effect is keyed on Unit, so it would stop re-checking when the token changes.

So I'm adding a wipeChecked state that is set to true after the wipe request returns. The session effect gets wipeChecked.value as a second key and returns early until that flag is true. This keeps the token-driven re-checks and delays only the first one. wipeChecked is set even when blocked ends up true. In that case checkSession still runs, and it receives blocked, so I probably need to confirm it respects blocked. A test should check that a wiped device never shows home, and that checkSession is never called before the wipe request completes.